Across the onboarding fragments, a method called animateProgress does unrelated work. It sets up recycler views or seek bars, returns a layout or title, reacts to uploads, or here, sets the save button state. Nothing it does is animation. Each should get a name that says what it does, so readers aren't misled.

In this interests fragment, animateProgress runs once at the end of onCreateView, after populateAnswers, and again from onSelectionChanged whenever an answer is toggled. It counts mLayout.getSelectedAnswers() and sets the save button's enabled state and its formatted text from that count. It animates nothing. A comment in onCreateView also refers to the method by its old name. Renaming it to updateSaveButton describes its real job. I also update the comment and both call sites. The call order and the button logic stay exactly as they are, so behaviour is unchanged.

This is a private method, so nothing outside the file depends on the name. The same misleading name appears in many sibling fragments, each doing something different, so one shared name won't fit. I rename each one for its own job. One case needs care. In SingleChoiceQuestionFragmentV2 the method is open and subclasses may override it, so those overrides probably need the new name too. No test should change, because behaviour stays the same. The existing checks on the button's enabled state and text at a given selection count should still pass.